When fetching the new-house share card fails, HouseShareWidget still passes a null card on to NewHouseMsgBean.valueOf and shows nothing to the user. On failure, no card should be sent, and the user should see the error message instead.

Right now onGetHouseCardResult in HouseShareWidget only guards the avgPrice fix-up with a null check. After that, a null data still goes on to NewHouseMsgBean.valueOf, and the errorMsg argument is ignored. So a failed fetch probably produces a broken or empty card, or fails further down, and the user gets no explanation. The simplest fix is to return early when data is null and toast errorMsg through ToastUtil with LibConfig.getContext(). I'm choosing this over making valueOf tolerate null, because sending an empty card is never the right result. The existing data != null check on avgPrice then becomes redundant, but it does no harm.

BottomShareWidget has the same handler and gets the same early return there. In that class it toasts only when msg is non-empty. Here I toast errorMsg as it is, so I still need to look at whether HouseShareWidget's caller can pass a null or empty message. A test should check that null data sends no card and shows the message. It should also check that a card with an empty avgPrice still gets the undetermined text and is sent.